In the assigned technician list, rows whose technician is not marked responsible keep whatever a recycled row last displayed. This shows the wrong title, name, phone, agency and days/hours for those entries. Those rows should show nothing stale, so the list never misattributes details to a technician.

In onBindViewHolder, AssignedTechnicianAdapter only writes to the binding when isResponsible, lowercased with Locale.ROOT, equals "y". For any other value the holder is left untouched. RecyclerView reuses holders, so a non-responsible row can show a previous responsible technician's tvTitle, tvName, tvPhone, tvMspAgency, tvDaysAndHrs, and a visible ivPhone. That is the bug. The comment above the condition even states the current behaviour outright.

The fix is an else branch that resets every view the responsible branch writes to. It blanks the text fields and hides ivPhone with gone(). I could instead hide the whole item view, but that leaves an empty gap whose height depends on the layout, and it changes more than the stale-data problem needs. Clearing the fields matches what the code already touches. The phone icon is probably shown in the responsible branch when a number is present, so it must be hidden explicitly here. I also update the comment. A test should bind a responsible row, rebind the same holder with a non-responsible row, and check that every field is empty and ivPhone is gone.